The bundles container screen no longer builds against the updated shared event wrapper, base activity back-press contract and bundles view model. Bring it in line with those APIs. Also, a bundle selection should open its category details only once. Re-observing the selection, for example after the view is recreated, should not navigate to that category again.

Right now BundlesContainerFragment imports Event2 from app.event. It overrides onBackPressed with a non-null BaseActivity and observes viewModel.selection as a property. It unwraps each event with getContent(). The shared pieces have moved on. The event type now lives in the event package, and onBackPressed probably takes a nullable BaseActivity in the base contract. BundlesViewModel exposes getSelection() in the same style as getCategories() and postSelection(), which the sibling fragments now call. So this file has to follow.

I'll import event.Event as Event2 so the Observer<Event2<BundleClickedModel?>> annotation can stay untouched. I'll switch the unwrap to getContentIfNotHandled(). getContent() probably hands back the content on every delivery, so a replayed value would run replaceCategoryFragment again. The consuming call should give null once the event is handled, and a null content already triggers no navigation. For the nullable parameter, I still need to check that the onBackPressed body never dereferences baseActivity. The part I can see only uses childFragmentManager. A test should check that one posted selection replaces the fragment once, and that observing again does not navigate a second time. It should also check that back press with an empty container still returns false.